On the library tab's my-list drama page, the edit button does nothing useful today. There is no page where the user can pick followed series and unfollow them. The edit view model is an empty shell, and the repository has no way to unfollow. Tapping edit should open an edit page over the screen. It should list the followed series in select mode and allow select all. After a confirmation, it should unfollow the chosen series through the batch unfollow endpoint. Leaving the page should leave the my-list page showing only the series still followed. Users need this to tidy their list.

Right now MyListDramaComicsEditViewModel is declared with the repository and the SavedStateHandle but has no body. The existing test for MyListDramaComicsContentFragment only checks one thing: that the drama page shows the follow list the server returns and asks for type 1. Its fake MyListApiService answers getFollowList and fails on any other method, so there is nothing to exercise an unfollow. The edit button on the my-list page has no page behind it that actually removes anything. The unified_edit route is registered by no page, so the edit page has to be shown by the my-list page itself.

My plan has four parts. First, the repository gets an unfollow call over api.batchUnfollow. It reuses DeleteHistoryReq, because the parked MyListDeleteFlow and BatchUnfollowAction send that shape to batch_unfollow_v2. Second, the view model holds the rows as copies of the handed-over series, so the my-list page keeps its own objects, and locks every row into select mode. It also offers select all, which flips to none when everything is already selected. Third, deleteSelected sends the selected ids, with isAll set to 1 only when every row is selected, and takes the tab type from the saved state. On success it drops those rows and posts the rest as a FeedWatchHistoryDataEvent. On failure it posts a StatusEvent with the message. Fourth, the fragment receives the list over the sticky event bus, because the my-list page dispatches it before opening the edit page, and it confirms the delete with a CommonPopupDialog.

I considered two alternatives the code suggests. I'm not wiring unified_edit into a router, since nothing registers it and the page can be shown directly. I'm also not having the edit page reload from the server, because the content page already holds the list and can refresh itself when the edit page is popped.

Edge cases. An empty selection must send nothing. Selecting every row must send isAll as 1, and a partial selection must send 0. The request's completed field stays null. Backing out with cancel or the back stack must leave the content page consistent, and I'll need to check that it refetches or applies the posted list when it resumes.

For the test, I'll turn the proxy into a small stateful server. It keeps a synchronized followed list of s1 "Moon Bride" and s2 "Sea Vow". getFollowList answers from that list. batchUnfollow records the request's toString and removes the ids that appear bracketed in it. Because the requests come back off the main thread, an idleUntil helper loops idling the main looper with short sleeps for up to five seconds and then asserts the condition held.

The new test opens the library tab and moves its pager to the my-list tab. It waits for the drama page to show two items and then clicks ivEdit. It finds the edit fragment by tag, taps the first row, taps tvDelete, and then in the dialog clicks the TextView whose text is historyDeleteConfirm. It then asserts three things: the edit list shrinks to one row; exactly one unfollow request was sent, reading seriesIds=[s1], isAll=0, seriesType=1, completed=null; and after popBackStack the drama page shows only s2. That pins down the request shape, the partial-selection flag, the tab type passed through, and the list updating on both pages. The existing test keeps its "Moon Bride" and type 1 assertions, which still hold against the two-item list.